The settings preferences screen can crash when a stored value changes while work is running off the main thread, because its LiveData is updated in a way that only the main thread allows. The keyword0 and keyword1 values must reach the screen safely from any thread.

Right now `SettingsPreferencesViewModel` writes `firstValue` and `secondValue` directly through `.value` in both listeners and in `init`. LiveData's setter throws when called off the main thread. The listeners from `preferences.addPurchaseListener` are probably called from whatever thread changes the stored values, which is likely billing or background work. Other view models that take part in this move (theme, story lists, purchase queries) have the same problem. So I'm switching every write here to `postValue`. I'm not wrapping each call in a main-thread dispatch; `postValue` already hands the update to the main thread.

The trade-offs are real. The values set in `init` are no longer there synchronously, so code that reads `firstValue.value` right after construction sees null until the main looper runs. Rapid posts also merge, so observers get only the latest value. That is fine for preference state. The field-order caveat in the comment still holds: the listeners read `firstValue` and `secondValue` lazily, so they must not fire before construction finishes. Tests should fire a listener from a background thread without crashing. They should also check, after the main looper idles (or under an instant executor rule), that both LiveData values match `keyword0` and `keyword1`.